The Melsadex placement ID settings screen lives in the app module, apart from the other settings screens in the unity settings module. The EditSpinner widget is also tied to the settings module. Move the screen to where the settings UI lives, and make the widget reusable from the design module.

In this file, MelsadexPlacementIdFragment is imported from the app's ch.valneZa.i20Min.ui.menu.settings.melsadex package. MelsadexPlacementIdInjector in app.injection also pulls MelsadexPlacementIdViewModel from app.melsadex. The other settings screens are moving toward ch.valneza.unity.settings, so this screen and its view model belong in ch.valneza.unity.settings.ui.melsadex. Here that only means changing the import. The class keeps its name, so the fragment's usages in this file probably need no other edits.

The same move has to reach MelsadexPlacementIdFragmentInjectorFactory and MelsadexPlacementIdInjector. EditSpinner moves to ch.valneZa.design.view so that both HiddenSettingsFragment and its binding can import it from there. The package case differs: valneZa versus valneza. That is easy to get wrong, so each import needs a careful check. Layout XML that names the old EditSpinner path still needs a look too. A build plus opening the hidden settings and the placement ID screen should confirm that injection and inflation still work.